When the distance graph button is pressed and the coordinates can't be calculated, the handler recalculates from the same fields again and can call itself before showing "Enter proper coordinates." The retry can't change the outcome. The toast should appear straight away, with no redundant work or recursion.

btnShowDistanceGraph already calls btnCalculateCogeoDistance with the fields as they are. If calculated is true it starts DistanceEquationActivity with the coordinates. In the else branch it runs btnCalculateCogeoDistance again on the same input. If that somehow succeeds it calls btnShowDistanceGraph again, which recalculates a third time. Otherwise it shows the toast. The fields haven't changed between the two calls, so the second calculation should give the same result. That makes the retry and the recursive call dead weight, and they hide a simple failure path behind a comment about recursion depth. It is probably worth confirming that btnCalculateCogeoDistance has no side effects that could flip calculated on a second pass.

The fix is to make the else branch just show "Enter proper coordinates." I'll also reword the leading comment so the recalculation comes first. The success path stays unchanged, including the zero-coordinate case. A test should check two things. Invalid input gives exactly one toast and does not start the activity. Valid input, zeros included, starts DistanceEquationActivity with the COORDS extra.